The first-run onboarding test does not go through the welcome pages the way a user does. After the terms page it jumps straight to the permissions page, so it cannot notice when a middle page's continue button does nothing. It also never checks that the permissions the app asks for are declared in the manifest; Android refuses an undeclared permission without showing any prompt. A user could then get stuck in onboarding, or never be asked for SMS permission, while the test still passes. The test should tap through every page and fail in both cases.

Today `runOnboarding(WelcomeActivity, boolean grant)` taps the first page's continue button with `pager.findViewById(R.id.button_continue)`. That lookup returns whichever matching view the pager finds first. With more than one page attached, this is not necessarily the visible page. After checking that the terms timestamp is stored and that the pager is on item 1, it calls `pager.setCurrentItem(3, false)`, fetches `WelcomeFragment4` from the adapter's `fragments` list and clicks its button. Pages 1 and 2 are never used through their buttons. That is how a page whose continue button has no listener can slip through. The informational page that becomes `WelcomeFragment2` probably had that gap, and it gets a click handler that advances the pager.

I want a small helper that taps the continue button of the page the pager is actually showing. It idles the main looper so the fragment's view exists, looks up the fragment at `pager.getCurrentItem()` in `MedicalIdPagerAdapter.fragments`, and clicks `R.id.button_continue` inside `requireView()`. This is better than keeping `setCurrentItem` and adding separate per-page asserts, because the test then follows the user's path. A broken button on any page before the permissions page leaves the pager where it is, and the next position assertion fails. The walk becomes: tap on page 0, check the terms time and item 1, tap twice, assert item 3, then tap the permissions page.

The second gap is the permission request. The Robolectric shadow records whatever `requestPermissions` asks for, whether or not the manifest declares it. On a device an undeclared permission is denied at once, with no dialog. So after checking that SEND_SMS is among the requested permissions, I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and assert that it contains every requested permission. The launcher test needs the same kind of check for `REQUEST_DELETE_PACKAGES`, since the uninstaller refuses an app that does not declare it from Android 9 on. The manifest itself probably needs those declarations added; I still need to look at it.

I'm dropping the `grant` parameter and the deny branch. Every call to `runOnboarding` passes true: the first-run test here and the launcher test. The deny branch also relied on a fixed loop of idles and sleeps before returning whatever was started. The method now always grants through `shadowOf(app()).grantPermissions`, passes PERMISSION_GRANTED results to `onRequestPermissionsResult`, and uses `await` until `EditProfileActivity` is started. The `throws` clause widens to `Exception` because `getPackageInfo` can throw `NameNotFoundException`. The unused `assertNull` and `ProfilesActivity` imports go, and `java.util.List` comes in.

The launcher test runs the whole onboarding again, which duplicates this test. I'll cut it down to what the launcher owns: a first run starts `WelcomeActivity` and bumps the run counter. Its `EditProfileActivity` import goes. The `Manifest` and `PackageManager` imports it needs for the uninstall check come in.

What the test should pin down: each page's own button moves the pager one step, and the terms time is stored after the first tap. The pager must be on item 3 before the permission tap. SEND_SMS is requested and every requested permission is declared. Granting leads to the profile editor, with exactly one profile created. The existing assertions on that profile stay unchanged.